In MyReportDetailActivity, the parameter and local of stringtoBitmap are named as if the input were a quiz answer ("answer", "bitmapPkgAnswer"). The method actually decodes a report's base64 image content. Readers are misled about what the method does. Names should describe the report content and the base64 payload, with no change in behaviour.

stringtoBitmap takes a string, splits it on commas and takes element 1. It base64-decodes that with BASE64Decoder and passes the bytes to BitmapFactory.decodeByteArray, with any exception caught. The input is report content shaped like a data URI: a header, a comma, then base64. Yet the parameter is called "answer" and the extracted piece "bitmapPkgAnswer", which hides that. I'm renaming them to reportContent and base64Data. This is a rename only: the split, the index, the decoder and the catch all stay exactly as they are. If a string has no comma, indexing [1] still throws, and the existing catch still handles it. That behaviour is left as it is.

The same naming cleanup probably runs across other classes, such as the countdown fields becoming secondsLeft. Those are independent renames, and nothing else calls these locals. Callers pass the argument by position, so they need no change. A test should check that a known "header,base64" string still decodes to the same bitmap as before.